When a firmware update in the CPU advanced screen hits an exception, the update quietly stops. The user gets no feedback and cannot tell the update failed. The user should see a failure message whenever the update aborts because of an error.

Two update paths in CPUAdvanceFragment wrap their work in try/catch, and each catch only calls e.printStackTrace(). One known trigger is the version comparison. It parses the build part of the IoT firmware version with substring(0, 4).toInt(). A build part shorter than four characters or holding non-digits throws, and the catch in iotmUpdate ends the update with nothing shown to the user. The comment above that parse even documents the silent end. The fix is to call toastMsg with the existing R.string.update_fw_fail string in both catch blocks, keeping printStackTrace for logs.

I prefer reporting the failure over making the version parse more lenient. The catch is the common exit for every error in these paths, not just the parse, so a toast there covers all of them at once. The comment then needs to say the update ends with a failure message. A test should feed a malformed version such as a short build part and check that the failure toast appears.